The enhanced BBI DAO implementation doesn't build against the Room library the project uses. It relies on helper packages and short-named Room entry points that don't exist there. Its public method names also don't match the ones the EnhancedBBIDao interface now expects, so the class can't serve as that interface's implementation. The goal is for this DAO to compile against the real Room and SQLite support APIs, to implement the interface under its current method names, and to keep storing, counting, reading and deleting enhanced BBI rows exactly as it does today.

Right now the class imports ColumnIndexUtil and CursorHelper from a cursorsupport package and SqliteStatement from a sqlitesupport package. It builds queries through RoomSQLiteQuery.f(count, sql). Column lookups go through ColumnIndexUtil.getColumnIndex(name, cursor), and cursors come from CursorHelper.query(db, statement, null). Its overrides are named deleteRange, deleteAll, loadRange, appendToResult, countEntries, countRange and getRange. Three of them hand this instance to EnhancedBBIDao.DefaultImpls under the same names. The sibling DAOs for heart rate, accelerometer and raw PPG are moving onto androidx.room and androidx.sqlite types at the same time. This one has to follow so the module builds as a whole.

There are two causes. First, the helper types and the f factory aren't part of the Room library. The real equivalents are SupportSQLiteStatement for binding, DBUtil.query for opening a cursor, CursorUtil.getColumnIndexOrThrow for column lookup, and RoomSQLiteQuery.acquire for the query object. Second, the interface probably declares its operations as delete, clear, getLogs, addToResult, countData, countBetween and load. The other stores use getLogs and countData in the same way, so I'll rename every override to match. I'll also point each DefaultImpls call at the new name. Otherwise the @Override annotations fail, or the default bodies can't be found.

I could write thin local shims that keep the old helper names and forward to Room. I'd rather call Room's utilities directly. The sibling DAOs are doing exactly that, and a shim layer would just be one more thing to keep in step.

Argument order is where this can go wrong silently. The old column helper takes the name first and the cursor second, while getColumnIndexOrThrow takes the cursor first. RoomSQLiteQuery.f takes the argument count first, while acquire takes the SQL first and the count second. DBUtil.query also needs an extra boolean. I'll pass false there, which as I understand Room means the cursor isn't copied, so rows are read straight from the database cursor. The bind order stays as it is: mac address, start, end for the three placeholders, and both bounds stay inclusive in the DELETE, COUNT and SELECT queries. getColumnIndexOrThrow throws on a missing column. That should be harmless, because the four names (mac_address, unix_timestamp, time, status_value) are the table's real columns, but I should confirm that against the entity. A few comments still refer to deleteRange and getRange by their old names, so I'll reword them as well.

Other files change alongside this one. The interface itself has to carry the new method names and matching DefaultImpls, and I still need to check that it does. Any callers using the old names, such as deleteRange, countRange or getRange, will have to be updated, and I'll search the project for them. The constructor and the shared DELETE statements probably also need to use RoomDatabase and SharedSQLiteStatement, the way the accelerometer DAO does.

A test should run against an in-memory Room database. It should insert rows for two MAC addresses and check that countBetween and load include rows stamped exactly at the start and end bounds and exclude rows just outside them. It should also check that other addresses are ignored. getAll on an empty table must return an empty list rather than null, and the mapping must put time into rawTime and status_value into status. Finally, delete should remove only the inclusive window for one address, while clear should empty the table completely.